When the trial list request comes back with a non-success HTTP status, MeTrialDataSource treats the response as good. It advances the page and reads a body that may be null, which can crash instead of surfacing an error. A failed response should report an error and leave the page unchanged, so loadMore retries it.

In onResponse, MeTrialDataSource logs the body, sets mPage to the requested page, reads getPageCount() into maxPage and sends getData() to the sender. All of this happens without checking whether the HTTP call succeeded. The comment already promises that a failed request leaves the page unchanged, but only onFailure, which covers transport errors, honours that. An error status reaches onResponse, and there response.body() is probably null, so getPageCount() throws and mPage has already moved on. The fix is to check response.isSuccess() first and, if it fails, call sender.sendError with a NetworkErrorException and return before mPage or maxPage is touched. I'll reword the comment to say "successful response".

The same pattern applies to the other data sources and activities that enqueue calls, and I'm giving them matching guards. A test should feed in an unsuccessful response and check three things: sendError is called, sendData is not, and mPage stays where it was, so the next loadMore requests the same page again.